MultiValueMap shifts and copies its `order` array through helpers named `ArraysKt.b` and `ArraysKt.f`. Those names say nothing, and one call passes a bare trailing `6` whose meaning is unclear. The insert, grow and remove paths should read as plain, named array copies with unchanged behavior, so the ordering logic can be checked and maintained.

The `order` array is moved in three places. An insert into existing capacity shifts `[keepIndex2, size)` right by one inside `order`. An insert that grows copies the tail `[insertTo, size)` into `newOrder` at `insertTo + 1`, then copies the prefix into `newOrder`. A removal shifts `[shiftStart, size1)` down to `orderIndex`. The source, destination, destination offset, start and end arguments fit `copyInto`, so I'll name that function directly and keep the argument order as it is. The prefix call is the odd one: it passes `order4`, `newOrder`, `insertTo` and a constant `6`. What it has to do is copy `order[0, insertTo)` into `newOrder` starting at 0. So I'll spell out `0, 0, insertTo` rather than trust the opaque flag.

The in-place shifts copy an array onto itself with overlapping ranges. I'm relying on `copyInto` handling overlap the way `System.arraycopy` does, and that needs confirming. The existing guards (`keepIndex2 < size`, `insertTo > 0`, `shiftStart < size1`) stay. Tests should cover these cases and check that `order` stays correct after each one:
- inserting in the middle and at the end;
- the growth path, both with `insertTo` equal to 0 and with `insertTo` greater than 0;
- removing from the middle and removing the last entry.